When a customer signs out from the account tab of the home screen and then goes back to the reorder tab, the list still shows the previous customer's past orders. It should be emptied once the customer becomes anonymous, and the reorder tab should show its empty-state message instead. The screen stays alive across tab switches, so a shared device can expose one customer's order history to whoever picks it up next. A walk-through test should cover this flow: orders visible, sign out from the account tab, return to the reorder tab, and find no orders and the empty-state text.

The last-orders list fragment already subscribes to the customer stream through rxBinderUtil and runs fetchOrdersOnceSignedIn. Today that method only acts when the customer is not anonymous: if OrderManager is not yet initialised and the loading dialog is not showing, it shows the dialog and calls fetchOrders. An anonymous customer arriving on the stream, which is what a sign-out produces, falls through and does nothing. So whatever fillList last put in the adapter stays there while the fragment keeps living next to the account tab.

The smallest fix is to handle the anonymous case at the top of that callback. If the customer is anonymous, I call fillList with an empty ArrayList and return. Then the remaining condition no longer needs its own anonymity check. I prefer this to clearing things in onResume or from the account fragment. The stream already reports every sign-in and sign-out while the list is bound, and fillList probably switches to the empty view on its own, so there is a single path to the empty state. I still need to confirm that fillList with an empty list really hides the list and shows tvEmptyView with the "no orders" text. I also need to check that an anonymous emission at first bind does no harm, since it only clears a list that has nothing in it yet.

The test goes in LastOrdersWalkTest. It places one order for EMAIL on the stub server, opens home on the REORDER tab, and waits for one row. Then it clicks the ACCOUNT tab in the TabLayout and presses my_account_sign_button in MyAccountFragment. It waits until User reports logged out and clicks back to REORDER. It should pin down that the list is no longer shown, that tvEmptyView has been laid out, and that its text equals profile_orders_empty_description. That needs imports for TabLayout, User, MyAccountFragment and Collections.